The instream video ad setup in JioInstreamAdsActivity passes the remote's click key as the bare number 23. Readers have to know Android key codes to see that this means the D-pad center button. The value should read as the named key, with ad click behaviour unchanged.

In loadVideoAd-style setup, mJioVideoAdView.setClickEventKey is called with the integer literal 23. On Android that number is the key code for the D-pad center button, which is what a TV remote's select/OK press delivers. So the behaviour is already right: pressing center on the remote registers an ad click. The problem is readability. A bare 23 hides that intent and invites someone to "fix" it to a different value or duplicate it elsewhere without understanding it.

I'll use the platform constant KeyEvent.KEYCODE_DPAD_CENTER, which has the value 23, instead of defining a local constant, since the framework already names exactly this key. That means importing android.view.KeyEvent. Nothing else changes. Other select-style keys such as ENTER are still not handled, and I'm not broadening that here. A test would only need to confirm that the ad view still receives 23 as its click key and that center presses still trigger the ad click.